Several message classes in com.peldavik.proto, including the notification-rule request class, do not compile. They import and name protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. Java source cannot refer to nested classes that way, so the build fails before anything can run. The goal is for these files to compile against the protobuf runtime and behave exactly as before: same parsing, same descriptor, same accessor table and same builder creation. The same problem appears across many sibling message classes, and they all need the same fix.

This class imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$ types (Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter) and UnknownFieldSet$Builder. It then uses those names in signatures and locals: the builder constructor, newInstance, the unknown-fields local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The compiler reads an import as a source-level qualified name. The dollar form is how these nested classes appear in class files, not how they are named in source, so each import fails to resolve and every use of the name fails with it. The logic in the methods is probably fine. The problem is only how the types are named.

The fix is to use the dotted source names: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so their nested types resolve through the outer name with no extra imports. Descriptors is not imported yet, so its import replaces the Descriptors$Descriptor one. The per-nested-type imports then become unnecessary and can go.

I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I am choosing qualified names over that because GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder. Importing both would be ambiguous, and one would have to be qualified anyway. Qualifying through the outer class keeps every reference unambiguous and reads the same for all six types.

Some things stay as they are. The class's own names, such as NOTIFICATIONS$CreateNotificationRuleRequest and NOTIFICATIONS$CreateNotificationRuleRequest$Builder, are types in this package, and the code declares and references them under those exact names. Changing them is a different and much larger job, so I am leaving them alone. The raw (Class) casts passed to ensureFieldAccessorsInitialized also stay. Method bodies, field numbers and the references to NOTIFICATIONS.internal_static_... descriptors and accessor tables do not change. Only the spelled type names change, so runtime behaviour should be identical.

The same import block and the same signatures appear in the sibling classes, such as MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MGMTAPI$DeleteVolumeRequest. Those need the identical treatment, and so do the remaining message classes in the package. After these edits I still need to check the nested $Builder classes and the OrBuilder interfaces. They probably use the same dollar forms, for example GeneratedMessageV3$Builder as a superclass or UnknownFieldSet$Builder in setters, and they have to compile too. The simplest check is to search the package for any remaining com.google.protobuf name that contains a dollar sign.

For tests, the first requirement is that the package compiles. Beyond that, a round trip for CreateNotificationRuleRequest should pin behaviour: build a message, serialize it, parse it back and compare. The test should include an unknown field, so the UnknownFieldSet.Builder path in the parsing constructor is exercised and the field is kept. It should also assert that getDescriptor returns the expected descriptor, and that reflective field access through the accessor table works. Finally, a newBuilderForType call with a parent should produce a working builder. Running the same round trip on one or two MGMTAPI messages would confirm that the sweep across files is consistent.